When the purchase/confirmation flow hands off to its idle scene (scene 125), nothing happens: the idle hook is empty, so that step never advances and the player is stuck there instead of getting back to where they were. The flow should keep running while it sits in that scene and, once it finishes, return the player to whatever scene they started it from. The class also needs to build against the current text table and dialog-state APIs. Its splash-update entry point should stop using a name that clashes with an inherited thread method.

Right now `GameFlow.onIdle()` has an empty body. Scene 125 calls it while the flow is at step 1, which is the step where no dialog is on screen. Since nothing there calls `update()`, the flow's state machine never moves on and `active` never drops, so the scene has no way to leave. `begin(p_stage)` sets the stage, the dialog mode and `active`, but it does not record where the flow was started from. Even if the flow did finish, there would be no known scene to go back to.

My fix has two parts. In `begin` I store `GameCanvas.currentScene` into `SceneDispatcher.lastScene` right after setting the stage. `onIdle` then calls `update()` and, if `active` has gone false afterwards, calls `GameCanvas.beginTransition((byte) SceneDispatcher.lastScene, (byte) 0)`. I could hard-code a return scene, such as the menu or the game scene. But the flow can be entered from more than one place, and the `hasHud()` check in the later part of the class suggests it can run over a gameplay scene. Going back to the recorded scene is the only choice that fits every caller. I put the capture in `begin` because that is the single entry point. I add a short comment to `onIdle` explaining the scene-125 arrangement, since the method's purpose isn't clear from its name.

Edge cases. The transition should fire only when the flow has actually ended, so it sits behind the `!active` check and is tested after `update()` has run in the same tick. That way the frame where the flow ends also starts the transition, with no idle frame in between. The cast to byte matches what `beginTransition` takes. Scene ids appear to be small, so it should hold, though I'll keep an eye on it. If `begin` were ever called while already in scene 125, the return target would be 125 itself. That probably doesn't happen, but I want to check the callers of `begin`.

Several other changes come with this. `StringTable` now exposes `get(file, id)`, which reads the line-indexed text files, so every `getText` call here becomes `get`: the loading text, the coin message, the soft-key labels and all the `showDialog` arguments. The old `app.dialog.DialogState` import goes away, and the HUD/board check reads `app.game.dialog.MenuScreen.active` instead. I spell that out fully because this package has its own `MenuScreen` that the splash calls use. Finally, `GameFlow extends Thread`, so a static `suspend()` collides with `Thread.suspend()`. I rename it to `updateSplash()`, which also says what it does. Every caller of the old name has to be updated, probably in the scene dispatcher that drives the splash.

Behaviour that isn't touched stays the same. The splash painting, the dot animation on the loading screen, the layout of `drawMessage`, and the per-stage choice of text ids in the dialog switch all keep working as before. Only the text accessor they call changes.

A test should start the flow from a known scene, such as a gameplay scene, and check that the captured scene matches. It should then drive `onIdle` and confirm that no transition is requested while `active` is still true. Once `update()` finishes the flow, exactly one transition to the original scene with mode 0 should follow. A second case should start the flow from a different scene to confirm the return target isn't fixed. It's also worth a compile-level check that nothing still calls `suspend()` or `getText` on this class.